The onActivityResult handling in the personal information screen, and the matching gallery/camera handling in the certification screen, switch on bare numbers: 1, 2 and 400. The crop launcher also gets a bare 2 for its source type. Readers cannot tell what each number means, and the screens can drift apart. Each value should carry a readable name that shows its meaning, with no change in behaviour.

Right now onActivityResult in PersonalInfomationActivity switches on literal request codes. Case 1 is the gallery pick, which passes data.getData() to CropImgActivity. Case 2 is the camera, which passes the stored photoUri. Case 400 is the login return, which calls hideLoading2. Both image branches call CropImgActivity.start with a bare 2 for the source type. CertifyActivity repeats the same 1/2/2 pattern. I want to swap these for named constants on the classes that own each meaning: ImagePicker.REQUEST_PICK and REQUEST_CAMERA, CropImgActivity.TYPE_URI, and LoginActivity.REQUEST_LOGIN. That keeps one definition per meaning, where a local constant would have to be copied into every activity.

The constants must keep the exact old values, or results will be routed to the wrong case. Wherever the pick, camera and login activities are launched, the same names should probably be used, and I still need to check that. Cases 3 and the others stay as they are. Two things must also stay different: the request codes are distinct from cases 3 and onward, and REQUEST_CAMERA and TYPE_URI mean different things even though both are 2. A test should check the constant values, and that each result code still reaches its old branch.